The share dialog sizes its window with the bare literal -1 for width and height, so a reader has to know that -1 means "fill the parent". I want that call to state its intent by name, matching the cleanup of other magic numbers in window and input calls elsewhere.

In ShareDialogHelper, the share dialog is built with the common_dialog style, and its window is set with setLayout(-1, -1). Both arguments are ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the window. The only problem is readability: the raw -1 hides that intent. Nearby dialogs and listeners use raw literals the same way, for window flags, soft input modes and toggleSoftInput flags. They are getting the same cleanup, so this file should match.

I use ViewGroup.LayoutParams.MATCH_PARENT instead of WindowManager.LayoutParams.MATCH_PARENT, which has the same value. The ViewGroup form is the usual one in layout code and is what the sibling dialogs are switching to. That means one import, android.view.ViewGroup. Behaviour does not change, because the constant is still -1 in both directions. A test only needs to confirm that the dialog window's layout width and height are still MATCH_PARENT. The grid binding and cancel-button dismissal stay as they are.